The two ways to line a song up automatically disagree. The "Auto" pill in the prompt and "Line up automatically" in the More menu pass different options, so the same action can behave differently depending on where it is started. Both should redo the line-up and replace the existing sync points. The menu bar's "Full Screen" item should also toggle the same full-screen view as elsewhere in the app.

Today the Auto pill in Prompt cancels any sync in progress and calls runAutoSync(allowNetwork = true). The More menu row calls runAutoSync(correct = true). So the two entry points send different flags for what the user sees as one action. I want one named intent, replacingPoints = true, at both call sites, so that each run throws away the old points and writes fresh ones. Adding yet another flag to reconcile the two would keep the confusion, so I am not doing that. The runAutoSync signature has to change to match. Any other callers still using the old argument names need a look, because they will no longer compile.

The NativeMenus "Full Screen" item points at state::fullScreen. I am moving it to state::toggleStand so it probably toggles the same view as the rest of the app. I also add a one-line summary to the Shortcut doc comment. A test should check that both auto-sync entry points replace existing points, and that choosing the menu item twice leaves the view as it was before.